HashTagSuggester's public names don't say what they mean. "forLocalId" and "forRemoteId" hide which kind of id each takes, and "getHashTagAppeared" reads like a getter, not an event. Callers should see plainly that they build a suggester for a stream or for a synopsis, and subscribe to onHashSymbolTyped.

Right now the companion's forLocalId and forRemoteId each take a component and a long id. Each builds a Single<Tags> loader from the ProtobrainClient instance and returns a new HashTagSuggester(component, loader, null). getHashTagAppeared hands out onHashTagAppeared.hide() as an Observable of a symbol and list pair, so callers can't push into the subject. None of that logic is wrong. The problem is that "local" and "remote" don't say what the id refers to. A caller such as the synopsis edit fragment has to remember which one takes a stream id and which takes a synopsis id.

I'll rename in place: forStream, forSynopsis and onHashSymbolTyped. Each keeps its signature, loader and hide() wrapping. I'm not merging them into one factory with a kind flag, because that would change how callers are written for no gain. The private subject field and its null-check message stay as they are. Every call site of the three old names needs updating, and I'll search the project for them. A test should confirm that each factory still uses the same loader it did before the rename. It should also confirm that the observable still emits the symbol together with its results.